The ECG report list and its helpers still read the report and user models through Java-style accessor calls such as getUserName(), getFirstName(), isSynced() and is_abha_linked(). The models are moving to plain Kotlin properties, so these call sites have to use property access (userName, firstName, isSynced, is_abha_linked, and so on) or the code will stop compiling. The list must behave exactly as before: the same user matching, avatars, sync and ABHA icons, review status, ETA text, timestamps and report-type labels and backgrounds.

Today the report list adapter reads every field of a report except id through an explicit function: getUserName(), isSynced(), is_abha_linked(), getInterpretation_request_status(), getInterpretation_requested_at(), getTimeStamp() and getReportType(). It reads each user in the users list the same way, through getFirstName(), getLastName(), getAvataar(), getPrimaryUserProfilePicture() and isMasterUser(). The binding logic built on these reads is sound. It matches a report to a user by the exact string of first name, a space and last name. It picks the sync icon and shows or hides the ABHA views. It switches the layout on "completed" or "requested" and computes the ETA from the request time. It formats the timestamp, falling back to the raw string if formatting throws, and maps the report type to a label and a background drawable.

What has to change is the access style only. I'm turning the report and user models into ordinary Kotlin properties. Kotlin won't let a class declare a property userName alongside an explicit getUserName() function, because both would compile to the same JVM getter signature. So I can't keep the old functions as a bridge, and every caller has to switch to property syntax. The alternative of leaving the functions in place and renaming the backing fields would just spread two names for the same data, so I'm migrating the callers instead.

The naming needs care. For booleans whose name already starts with "is", such as isSynced and isMasterUser, the property keeps that name and is read without parentheses. is_abha_linked becomes a property of the same odd snake_case name, and the interpretation fields keep theirs too, so callers write report.interpretation_request_status and report.interpretation_requested_at. I'm not renaming anything beyond dropping the get prefix and the call parentheses. That keeps the change mechanical and easy to review.

Nullability has to survive exactly as it is. interpretation_requested_at is still nullable. The adapter forces it with !! before toLong() in the "requested" branch, and the open-report helper guards it with isNullOrEmpty() before doing the same. avataar stays nullable and still falls back to 0 through the elvis operator. primaryUserProfilePicture is still checked for null before being forced, with an empty string otherwise. So a matched user with no avatar still gets 0, an unmatched report still keeps 9, and a report with a missing request time in the "requested" state still fails the way it does now. I'm not altering any of that here.

Other callers move in step. The open-report helper reads reportPath, timeStamp, is_abha_linked and the two interpretation fields from the report, and reportType from the decrypted record. MyReportFragment builds user names from firstName and lastName in two loops. Any further usages across the project probably need the same treatment, and I'll let the compiler find them. While in MyReportFragment I'm also giving the empty companion object an explicit empty body, which changes nothing at runtime.

A test should show that binding produces the same output as before. For a report whose name matches a user, check the avatar, profile URL and master-user flag. Check that a synced report gets the sync-done icon and an unsynced one gets the pending icon. Check that the ABHA views are visible only when the report is linked. Check the completed and requested layouts, with the ETA equal to the request time plus etaMinutes. Check the raw timestamp fallback, and check that each report type maps to its label and background.